Theme binding adapters are scattered across several packages, and each binding class calls them by different names. The web view binding still imports the old `app.adapters` helper. It should use the single consolidated theme adapter set, so that theme colors are applied the same way everywhere. It must also satisfy the data-binding base contract, which wants variable and field-change handling.

Right now `WebViewBinding2` imports `BindingAdapters` from `app.adapters`. When bit 1 of the dirty flags is set, `executeBindings` calls `bindBackgroundColor` on the toolbar with the toolbar background theme color string. That bit is set only by invalidateAll. The other bindings are moving to one `app.theme.BindingAdapters` with shared names: `viewBackgroundColor`, `cardBackgroundColor`, `customTextColor`, `toolbarTint`. This class has to follow, or it keeps depending on a helper that is being retired. The direct replacement for a plain view background is `viewBackgroundColor`. The condition stays exactly as it is, so the color is still reapplied only after a full invalidation.

This class has no variables and no observable fields. That makes `setVariable` and `onFieldChange` trivial: both return false. The sibling bindings are getting the same overrides, probably because the base contract needs them. I still need to check that the old `app.adapters` package has no remaining users before it goes. A test should pin down that after invalidateAll and executeBindings, the toolbar background matches the theme color. It should also check that `setVariable` reports false for any variable id.